Async results in this codebase are typed as kotlinx `Deferred`, yet callers chain them with Guava-style `transform`, `transformAsync` and `catching` calls that take an executor. We want these async results typed as Guava fluent futures throughout, so the types match how they are used and can mix with other `ListenableFuture` code.

In `WindDownCheckFunction.apply`, the `i == 1` branch holds `task.start()` in a local of type `Deferred`. It chains `.transform(callback, executor).catching(Throwable.class, new BackupCallback(s, 13), executor)` on it and stores the result in a `Deferred result`. The method itself returns `ListenableFuture`. Those calls are Guava `FluentFuture` operations, not `Deferred` ones. The codebase is moving shared interfaces such as `Transformer`, `TaskSupplier` implementations and the data source factories to return `FluentFuture`, so these locals have to follow or the file won't compile.

I'm only changing the declared types of `result` and `started` to `FluentFuture` and adding the import. The control flow and the callbacks stay as they are. I'm not widening everything to `ListenableFuture`, because that loses the fluent `transform`/`catching` methods. I still need to check that `LauncherTask.start()` now returns `FluentFuture` and that the other branches assign compatible values to `result`. A test should confirm that a failed start is caught by the `Throwable` handler and still comes back as a future.